The generated XMLBeans interfaces for the BDO job schema no longer match the compiled schema type system on the classpath. SubmitBdoJobDocument and its nested SubmitBdoJob cannot resolve their SchemaType, so nothing can create or parse a submitBdoJob document. The generated sources need to be realigned with the current compiled schema so these types work again.

SubmitBdoJobDocument sets its static `type` by asking the type system named sFDBAAF9AC9BFADD935D9EDFDE29384BB for the handle "submitbdojob6e83doctype". The nested SubmitBdoJob asks the same system for "submitbdojob6e87elemtype". The file's own comment says every factory depends on that constant, so if the handle does not resolve, every Factory call for these types fails. The type-system name stays the same, but the handle suffixes in the compiled resources have probably changed after the schema was regenerated. I'll take the matching values from those compiled resources: "submitbdojob702edoctype" for the document and "submitbdojobce32elemtype" for the element type. I am not hand-editing the suffixes into some other form, because they are tied to the compiled resources.

The same mismatch hits every sibling that resolves from this type system. That includes LuggageItemType, the BDO request and result types, NMTOKENS, NOTATION, ServiceLevelType and SubmitBdoJobResultDocument, so they all have to move together. A partial update would leave some types unresolvable. A test should load each generated interface's `type`, assert it is non-null, and round-trip a submitBdoJob document through its Factory. It should also check that the document handle and the element handle stay distinct.